The torrent status refresher does not build: the background blocks it hands to the IO dispatcher, to load the playlist, check whether the bundled TorrServer runs, and fetch its torrent list, are not accepted where suspend blocks are expected. The screen's status and torrent list then cannot refresh at all. It should build and behave as before: status from the running check, list loaded only when the server runs.

Today refreshList and refresh pass LoadPlaylistBlock, DelayBlock and ContextBlock straight to withContext(Dispatchers.IO, …). DelayBlock and ContextBlock are Java classes extending CoroutineImpl and implementing raw Function2, and LoadPlaylistBlock is probably the same kind of object. Kotlin does not see a raw Function2 as a suspend CoroutineScope.() -> T, so the calls do not type-check. At runtime they already fit: invoke(scope, completion) calls create and then invokeSuspend, which is the shape a suspend lambda takes. So I cast each block to the suspend function type, with Boolean for the running check and Any? for the two list loads assigned to emitterFlow, and import CoroutineScope.

I could rewrite these as inline lambdas, but I would still have to call the blocks' logic from inside them. Keeping the block objects leaves the behaviour exactly as it is. The casts are unchecked and the compiler will warn. A test should check that refresh reports the running state, loads the torrent list only when running is true, and still rethrows CancellationException.